When the main screen is closed or rotated while the search tab is still starting up, the startup work crashes or stops partway. The server list is never fully loaded and the tips are never stored. Startup should always run to its end once it has begun, whether or not its screen still exists. Two smaller fixes belong here too. The default server list address should use https. When the loyalty value from the server cannot be parsed, the app should keep the loyalty it already knows instead of falling back to zero.

The init thread in SearchFragment reports progress through getMainActivity(), which today just casts getActivity(). Once the fragment is detached, because the activity is destroyed or recreated on rotation, getActivity() returns null. The next updateInitStatusText or enableRetry call then throws, and the thread dies before the tips are saved. I'll hold on to the activity handed to onAttach in a field and have getMainActivity() return that. The old activity object stays usable for these calls even when it is no longer on screen, so the thread runs through. I'm not wrapping every call in a null check, because that would silently skip steps, and the point is for init to finish. The trade-off is that the old activity is kept alive until the thread ends. On rotation the new fragment's own status and retry button probably come from its own init run, and that still needs a look. Other fragments have the same hazard: FavoritesFragment's sync handler calls the fragment's getString after detach, so it should go through mContext.

Separately, the loyalty fallback should start from LoyaltyManager.getLoyalty(mContext) rather than 0, and the default server list URL becomes https. Tests should cover a failed start followed by recreation, where retry appears on the new activity with the refused-connection message, and a server list that answers only after the activity is destroyed, where the tips still get stored.